The refresh timer has two reasons to stop counting down: the external condition passed in as `canRun`, and an explicit `pause()`/`resume()` from the caller. Today these overwrite each other. A manual pause can be undone by the condition flipping, and `resume()` can restart counting while the condition says no. The timer should count only when both allow it.

Right now `pause()` and `resume()` write straight into the `running` state flow, and the countdown loop in the launched job waits on `running.first { it }` before each `TICK`. The `init` block, which I still need to look at, probably feeds `canRun` into that same `running` flow. If so, whichever writer acted last wins. A paused timer would start ticking again when `canRun` emits true, and `resume()` would force counting even when `canRun` is false.

I'll keep `running` tied only to `canRun` and add a separate `paused` MutableStateFlow that only `pause()` and `resume()` touch. The loop then waits on the combination of the two, counting only when running is true and paused is false. Keeping the two inputs apart is clearer than trying to merge them into one flag. Since `paused` starts false, a timer that is never paused behaves as before. Tests should pin down several cases. A paused timer must not advance when `canRun` turns true. Calling `resume()` while `canRun` is false must not advance it. Counting must pick up again only once both conditions allow it.